Vertebra label text objects in spine annotations get the wrong bounding box size whenever the view is zoomed or scaled. The label's origin is converted into image coordinates, but its width and height remain in screen units. The saved text box should match the label's actual extent in image pixels at any zoom level.

Today, when building the text object for a vertebra label, I take the label's bounding box from getLabelBoundingBox on the vertebra annotation, passing it the overlay interface. I map only its top-left corner through getPointInImageCoordinates and then pass the box's raw width and height straight into setBoundingBoxCoordinates. The units are declared as PIXEL, which I read as image pixels. So the origin is in image space while the size is still in overlay space. The two agree only when the mapping is one-to-one, and at any other zoom the box comes out too large or too small.

I could divide the size by a zoom factor, but this code has no such factor, and the mapping may also include an offset or flip. Mapping the opposite corner with the same getPointInImageCoordinates call and subtracting the two gives me whatever transform the overlay really applies. One edge case is a flipped view, where the difference could be negative, and I probably need to check what setBoundingBoxCoordinates does with that. A test should set a non-unit zoom and check that the stored width and height equal the label's size in image pixels.